The Client class carries a few throwaway local variables: one in the constructor that only holds the shared event loop group, and a couple in the random-string helper. They add noise, and one even reuses the name of the bootstrap field. The wanted outcome is tidier code that behaves exactly as before.

In the Client constructor I copy SHARED_GROUP into a local eventGroup only to pass it straight to b.group. In the random-string helper I store r.nextBoolean() in a local called b, which shadows the Bootstrap field b and makes the loop harder to read. I also cast result to a char ch just to assign it into charArr[i]. None of these locals is used twice, so I can inline each one. I keep the if/else on the coin flip and the lowA/upA offsets exactly as they are.

Behaviour must stay identical. The same group is passed to the bootstrap. The Random calls still happen in the same order: nextBoolean first, then one nextInt. So with a seeded Random the generated strings do not change. A test could seed r and check that the output matches before and after. It could also check that the string length and letter ranges hold.